Right now, markup inserted into an HTML document after load, for example through innerHTML, has its scripts run. Code that embeds or converts documents cannot switch that off for a single document. This is a problem when a host needs to change the DOM without side effects, such as during conversion or editing. Embedding Java code should be able to turn off execution of inserted scripts per document, restore the earlier setting afterwards, and keep the control hidden from page scripts. Normal document behaviour, including document.write, should not change by default.

HTMLDocumentImpl sends document.write output through HTMLElementImpl.insertMarkup. When a write insertion point exists, the markup goes right after that point, before its next sibling, and the point moves to the inserted node. Otherwise the markup goes inline into the body. Nothing on the document lets an embedder say that scripts arriving in inserted markup should stay inert, so fragment insertion cannot be controlled per document.

I will add a boolean on the document that defaults to false, so nothing changes for existing users. I initialise it at the field declaration so both constructors pick it up. The setter returns the previous value. That lets a caller wrap an operation in try/finally and restore whatever was set before, and nested uses work without a separate getter call. I also add a getter, because the fragment insertion code probably needs to read the flag. Both methods carry @HideFromJs so page scripts cannot flip the setting. A global or per-call-only switch would not fit, since the choice belongs to the document that owns the content.

The insertion helper becomes HTMLElementImpl.insertHtmlFragment with an extra boolean argument, and the document.write paths pass false explicitly. My intent is for document.write to keep behaving as before, whatever the document flag is set to. I still need to confirm against the helper exactly what that argument controls and how it combines with the document flag. The element-side innerHTML path is where the flag probably gets consulted, and I need to check that part too. Separately, the CSS configuration type is now CssAttributeHandler, with AbstractConfiguration implementing it alongside CSSConfiguration. So getCSSConfiguration's return type and import change to match. Any other callers still written against the old AttributeConfiguration name have to be updated as well.

Tests should pin down several things. The flag is false on a new document. The setter returns the prior value across repeated calls. With the flag set, a script inserted via innerHTML does not run, and it does run once the flag is restored. document.write, both with and without an insertion point, inserts content and advances the insertion point as before. The methods should not be reachable from page scripts.